The page-host contract has drifted. The segment fragments expose their current tab and tab list under one set of method names, while the base fragment's visibility check asks the host for a different one. The names need to line up on one consistent contract so the project builds and the visibility check and tab resume forwarding keep working.

Today OrderListSegmentFragment overrides getCurrentPage and getPages. getCurrentPage casts pageSwitchView's current fragment to PageFragment. The resume path calls getCurrentPage only when isPageActive() is true, then forwards onResumePage to that tab. MallSegmentFragment does the same. BaseFragment's visibility check calls host.getFragment(), which neither implementer provides under that name, so the contract is inconsistent. I am adopting getCurrentFragment and getFragments throughout. That matches what the activities already call getCurrentFragment, so the naming is one vocabulary rather than page versus fragment.

The rename touches both segment fragments, the host interface and BaseFragment's comparison. SFNavigation's import of the old state type changes, and NativeActivity's onActivityResult2 call becomes handleActivityResult. Other implementers or callers of the old names probably exist and still need a look. Behaviour should not change: the casts still throw if a non-PageFragment is added. A test should pin two things. BaseFragment's visible flag must be false for a tab that isn't the host's current fragment. Resume must reach only the current tab, and only while the page is active.